CustomAttribute builds broken JSON when a value contains a quote or a backslash. This happens in single strings set with setString and in the elements of lists set with setStringArray. The server then receives attribute data it cannot parse. Separately, clone() always returns null instead of a copy, so callers cannot copy a set of attributes and change the copy.

Values should be escaped so any text produces valid JSON. clone() should return a working copy whose changes do not affect the original.

Each attribute is stored as an already-serialized JSON fragment in the attributes map. setString wraps the raw value in literal quotes with no escaping, as its own comment says. So a value like `say "hi"` or a Windows path ends the string early, or produces an invalid escape. setStringArray quotes each element but also skips escaping. The fix is to use org.json's JSONObject.quote for each value. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I prefer it to a hand-written escaper because org.json is already available on Android, and it matches how the rest of the SDK reads JSON.

Edge cases for the array: an empty list must still give "array": []. A null element is documented to be written as the text "null" inside quotes. Passing String.valueOf(value) to quote keeps that behaviour, because quote would otherwise handle null its own way. The trailing-comma trimming does not need to change.

clone() currently calls super.clone() on a class that does not implement Cloneable. That call always throws, the error is reported through e.b.a.a.c.o.o.a, and the method returns null. I'll declare Cloneable. Object.clone is shallow, so the copy would otherwise share the same map. The copy therefore gets its own new HashMap of the attributes. For that to work, the attributes field can't be final, so I need to check its declaration, and HashMap may need importing. Tests should check three things. Strings containing quotes and backslashes, in both setters, must parse back to the original text. The empty-list and null-element output must stay as documented. clone() must return a non-null object, and setting a key on the copy must leave the original unchanged.